Any screen or list that shows a picture through Universal Image Loader fails, because the shared image loader is never configured when the app starts. Examples are the success-case list and the progress reports of a requirement. Images should load everywhere from launch, whichever screen asks first.

CraftsmanApplication.onCreate currently sets up the activity list and calls SharedPreferencesUtil.init. It never touches ImageLoader. The new adapters, such as SuccessCaseAdapter and RequestmentDetailInfoAdapter, and probably other screens call ImageLoader.getInstance().displayImage directly. Universal Image Loader requires init before first use, so the first of those calls would fail. I could initialise lazily in each adapter, or in a helper such as ImageLoadOptions. That would scatter the setup and depend on which screen runs first. The Application's onCreate runs before any activity, so one init there covers every caller.

For now I'll use ImageLoaderConfiguration.createDefault(this), which keeps the change small. It should run after SharedPreferencesUtil.init, alongside the other startup work, with a comment saying why it's needed. A later tuned configuration for cache size or threads can replace it in the same place. A test should open a list with pictures straight after a cold start and confirm images appear without an initialisation error. It should also cover rows whose picture list is empty, which still hide the ImageView.